Toast durations and RecyclerView orientations in the scorecard screens, and in the other screens like them, are written as bare numbers such as 0 and 1. A reader has to remember which framework value each number means. The calls should use the framework's named values, so the intent can be read directly. What users see must stay exactly the same.

In BatsmanStatsActivity, the catch block around the banner ad load calls Toast.makeText with a literal 0 as the duration. Both innings lists build their layout managers with new LinearLayoutManager(1). A 0 for a Toast means a short display, and a 1 passed to the LinearLayoutManager constructor means a vertical orientation. Neither number says this by itself. That matters most here, because ScorecardAdapter also takes a bare 0, 1 or 2 as its last argument, and the comments explain that BowlerStatsActivity passes 1 where this class passes 0. Seeing three different meanings of 0 and 1 in a few lines invites mistakes. I will swap in Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. These constants hold the same values, so behaviour does not change.

I am leaving the ScorecardAdapter mode argument alone. Its meaning is defined by the adapter, and changing it would be a separate, larger edit. The same cleanup applies to BowlerStatsActivity, OversStatsActivity, ResumeMatchView, and the billing, wallpaper and match-start listeners. Where a Toast passes 1, it should become LENGTH_LONG, not LENGTH_SHORT. I will also drop redundant casts such as the CharSequence cast on a string literal and the Class cast in the Intent. No new test is needed beyond checking that the lists still scroll vertically and the toasts keep their length. Searching for any remaining literal durations or orientations is worth doing.